The binding classes use three different names for the method that sets the "rebind everything" dirty bit: markDirtyAll, markAllDirty and markDirty. Callers and readers have to check each class to know which name it uses. One consistent name, invalidateAll, is wanted across all of these bindings so they share a predictable API.

In this class, markDirtyAll takes the monitor and replaces the dirty flags with the "all" bit 0x2000. Every view mask in executeBindings includes that bit, so one full pass follows. The constructor calls the method to force a first pass. dirtyFlags starts at -1L, and its Javadoc and the flag-mapping comment at the bottom both name the method. Other bindings do the same job under markAllDirty or markDirty. Only the name differs; the bit each one sets is its own.

I am renaming rather than adding aliases, which would keep the naming spread alive. In this file I rename the method, its call in the constructor, the Javadoc and the flag 13 comment, and I leave the bit values alone. Any external callers of the old names also need updating, probably in activities or adapters, so I will search the project for them. A test should check that calling invalidateAll on a fresh binding leaves bindings pending, and that the following executeBindings writes every view.